After a shared-activity detail page calls the share bridge with its share texts, pressing back returns an activity that has lost its id and its counts (the view count, for example). The calling screen then cannot match or refresh the item. Back should return the same activity, with its id and counts kept and the share texts added.

In ShareActiviesDetailActivity, when the page's script passes non-empty share fields (shareTitle, shareUrl, shareImage, the weixin and weibo texts), the handler builds a fresh ShareActiviesEntity into newsEntity and fills in only those share fields. That new object replaces the entity that getShareDetail loaded. So the result put under "data" on back probably carries no shareId or viewCount. The fix is to stop creating the new entity and write the share fields onto the existing newsEntity. I prefer that to copying id and counts into a new object, because every field loaded from the detail survives, including ones I might forget to copy.

One edge case needs a look: the bridge could fire before getShareDetail has answered, and newsEntity might still be null then. I should check how it is first set. The test opens the activity with Id "7", waits for getShareDetail, lets the page share, then presses KEYCODE_BACK. It reads the result intent's "data" extra and asserts shareId is "7" and viewCount is "1". The "1" is presumably the count in the backend's test answer.